The signed-in test fixture saves a ready-made IM token and the same nickname the Me screen is expected to show. A start-up test therefore cannot tell whether the main screen fetches an IM token or shows a fresh profile name. The saved state should force both.

Right now SignedIn.save() stores "im-token-$UID" as the RongCloud token and "Traveller Lin" as the nickname, beside the uid, token and session id. With a token already cached, the main screen probably never needs to call /rong-cloud/token. The start-up test wants to assert that request, so the fixture would hide the very path under test. The same goes for the name. If the cache already holds "Traveller Lin", seeing it on the Me tab proves nothing about the data the app loads. That name probably comes from /user/common-data, though that still needs a look.

So I store null for the token instead of skipping the call. That explicitly clears anything a previous test left in storage. I still need to check that saveUserRongCloudToken accepts null. I cache "Lin", a name that differs from the expected one. The test should then pin two things. First, /rong-cloud/token appears among the backend requests. Second, "Traveller Lin" shows up only after the Me tab is selected.